Opening an item from search results and opening an item from another screen both need the home folder screen underneath, because its option sheets depend on its activity. Each screen finds that screen with its own copy of the same lookup. This should be a single shared lookup, so both screens always agree on which screen they use.

Right now SearchFragement.listOnClick builds a new FolderFragement with LIST_VIEW_TYPE. It then walks getParentFragmentManager().getFragments() and keeps the last FolderFragement it finds. Another screen has a private homeScreen() that does exactly the same walk, with its own viewType as the fallback. Two copies can drift apart. So I'm moving the lookup into FolderFragement as a public static homeScreen(List<Fragment>, String viewType). It lives there because FolderFragement is the type being searched for and already owns onClickFunctionality.

The method takes the fragment list and the fallback view type as arguments rather than reaching for a manager itself. That way each caller keeps its own fallback: LIST_VIEW_TYPE here, viewType in the other screen. Behaviour has to stay the same. The last matching fragment wins, and a fresh FolderFragement comes back when none is present. getDetails() still runs before onClickFunctionality. A test should pin the last-match rule and the empty-list fallback.